The unique-name-and-ID command uses local names with stray numeric suffixes: `cmd1`, `newName1`, and a lambda parameter `log1`. These suffixes suggest there are siblings such as a second command or a second name, and there are none. That makes the batch-building and clash-detection code harder to read and review. I want these locals renamed to say what they hold, with no change to what the command does.

In the loop that assigns IDs, the command builds a `CmdLogChgDataProperty` for "ID" and calls `firstdo()` on it right away. It then adds it to `_cmds` so undo and redo replay the batch. When `changeName` is set, it does the same for "Name", using `getBaseName()` plus the id. The first command is called `cmd1` and the name string `newName1`, yet the name command is already called `cmdName`. So the numbering is just inconsistent. I'll rename them to `cmdId` and `newName`, which pairs `cmdId` with `cmdName`. In the clash scan, the `forEach` lambda's parameter `log1` becomes `log`.

This is purely a rename. The property keys, the `firstdo()` calls, the order of additions to `_cmds`, the `_updatedNameLogs` bookkeeping and the choice of which logical goes into `toBeRenamed` all stay as they are. One thing to check is whether `log` or `newName` would shadow or clash with a field or an enclosing local in that method. A lambda parameter that shares a name with an enclosing local will not compile, so I'll confirm that nothing called `log` is in scope there. The names are local, so nothing else needs to change. No new test is needed: the existing tests for renaming and re-ID'ing clashing logicals, including undo and redo, should pass unchanged.